In the New Class dialog, closing the window or pressing Esc after typing a name still goes ahead with the typed name and creates the class. Closing that way should cancel, exactly like the Cancel button, so nothing is created.

The dialog uses DISPOSE_ON_CLOSE. Its keyboard close action, which the test drives with Escape, just calls dispose(). The code that opened the dialog probably decides whether to create the class by reading nameField after the dialog goes away, much as it does after the Cancel button. The comment I'm adding says closing cancels as the Cancel button does, so the name is cleared first. A plain close leaves whatever was typed, so it reads as a confirmed name. The fix is to make every close path clear nameField the same way. I could add a separate "cancelled" flag instead, but clearing the field reuses the convention Cancel already follows, and the caller needs no change.

There are two close paths. The Esc action clears the field before calling dispose(). The title-bar close goes through windowClosing, so I add a WindowAdapter that clears the field there. Calling dispose() directly does not fire windowClosing, so the Esc action still needs its own clear.

A test should open New Class, type a name like "Runner", and send Escape. It should then wait for the dialog to close and assert that Runner.java was not created.